The picker screen no longer compiles against the shared UI components, which now use Kotlin-style APIs. The search view takes its listener and query as properties, not setter calls. The item decoration callbacks name the header check differently. The speech-recognition launcher no longer takes the fragment and expects a Unit input. The picker needs to build again with voice search, refresh and header spacing working as before.

Today BasePickerFragment wires the search view with setListener(this) and pushes recognized speech back with setQuery(text). It builds createLauncherToRecognizeSpeech(this) and launches it with null. It passes the header check to ItemDecorationCallbacks as shouldApplyVerticalOffset. The shared views are being converted, probably to Kotlin properties: the search view's listener and query, a launcher that probably finds its owner by itself and takes Unit, and a decoration callback now named isHeaderPosition. So each of these call sites breaks. I update each one to the new name or form and change nothing else. The lambda still returns adapter?.isHeaderViewType(position) == true, so a null adapter still counts as not a header.

The refresh line stays as it is. PullToRefreshLayout now gives Kotlin callers a setOnRefreshListener that takes a lambda, so the existing trailing-lambda call should still compile. Other screens such as HoursEditorFragment and RadialTimePickerDialog get the same property-style updates, so the other picker subclasses probably need a look too. A test should check three things. A voice result fills the search query. Header items still get the vertical offset. A pull to refresh still calls presenter.handleRefreshAction.